The employee list shows stale content while scrolling. An employee with no name sometimes shows another person's name. Odd rows sometimes show the blue arrow and beige backgrounds that belong only to even rows. This happens because rows are reused, and state from an earlier binding carries over. Every row should show exactly its own data: a blank title when the name is missing. Odd rows should always look like the untouched layout, so the alternating pattern stays correct however the list is scrolled.

In `onBindViewHolder`, the title is set only when `item.getName()` is non-null. The null check is there to avoid calling `trim()` on null. The styling block applies the blue arrow, the dark blue colour filter and the beige backgrounds only when `position % 2 == 0`, and does nothing otherwise. Since RecyclerView recycles `MyViewHolder` instances, a holder that last showed an even row, or a named employee, keeps those values when it is rebound. The result is a wrong title on null names and beige styling on odd rows.

The fix is to make every branch write its state. For the title, the null case sets an empty string. For styling, I could hard-code the odd-row look with specific resources, but I don't know exactly what the layout defines. So I capture the arrow drawable, the item background and the right view background once in the `MyViewHolder` constructor, before any binding runs, and restore them in an else branch. I also call `clearColorFilter()` on the arrow, because setting a drawable does not remove the tint. One thing still needs a look: the captured drawables are shared between the view and the holder. Restoring the same instance may not be fine, because the even branch's `setBackgroundColor` mutates a background that is already a `ColorDrawable` in place rather than replacing it.

A test should bind one holder to an even position and then rebind it to an odd one. It should check that the arrow drawable, the colour filter and both backgrounds match the initial layout values. Rebinding a named item and then a null-named item should leave the title empty. The comments in the method get updated to describe the new behaviour.